The modern accounts login screen returns early from onCreate without calling super.onCreate when its params are missing, the API key configuration yields no parent component, or the modern accounts component cannot be built. Android then throws instead of handling it cleanly. In each of these cases the screen should close with a cancelled result, so the calling app gets an answer instead of a crash.

Right now onCreate has three early exits: getModernAccountsParams() returning null, parentComponent being null (which logs "Apikey is wrong configured"), and buildComponent() returning null (which logs a warning). Each one returns before super.onCreate runs, because injection is meant to happen before super.onCreate and before the lazy viewModel is first read. An Activity that skips super.onCreate probably ends in a SuperNotCalledException, and the caller never gets a result. I could move super.onCreate to the top, but that breaks the deliberate ordering on the success path. So on each failure branch only, I call super.onCreate(savedInstanceState) and then finishCancelled() before returning. That keeps the injection order on the happy path and gives the caller a cancelled result.

I should check that finishCancelled() does not touch the viewModel or any injected field. Those are uninitialised on these paths, and some fields such as base are only assigned after the first exit. A test should launch the screen once for each of the three failure conditions and assert that it finishes with a cancelled result and does not crash.